In the home state collector, the method that merges a newly emitted home state into the current UI state names its parameter with a single letter, `k`. Every reference inside the merge is hard to follow as a result. The parameter should have a descriptive name so the merge logic is easy to read and review. Behaviour must not change.

Right now `emitUserState` takes a `HomeUiState` called `k`. Inside `_uiState.update`, `k` is the incoming state. Its user's `lastDailyXpBonusDate` is compared with today to work out `alreadyClaimed`, and its user goes into `computeRecommendation` along with the current due-for-review count. `k.copy(...)` then builds the new state, keeping connectivity, premium, the ad flag, review fields and pending dialogs from the current `state`. After the update, `k.user` is checked against `wasUserNull` to decide whether to call `refreshDailyXpBonus`. The lambda's own parameter is `state`, so `k` versus `state` gives no hint about which side is new and which is kept. That makes the comment about what the incoming state replaces harder to check.

I'm renaming the parameter to `incoming`, which matches the wording the existing comment already uses. The only change is the name, applied at every use of the parameter. The method is private, so nothing outside the class uses it, and positional callers are unaffected. There is nothing new for a test to pin down. Existing tests of the merge and of the one-time bonus refresh should still pass as they are.